The similar-doubt question details screen no longer lines up with the layouts, the question rendering helper, the quick-solved doubt activity and the similar-doubt view model. Their view ids and members have been renamed, so the screen's references are stale and the module won't build. The screen should again reveal the question web view after loading, show the title and its initial in the header, render the question, set the toolbar title when it is opened from quick-solved, and send the same event type as before. Users should see no change in behaviour.

This fragment's binding and helper calls are stale. hideLoading reveals the question web view and content layout, and bindHeader fills the user include's title and icon text views. The icon gets the title's first character, or "Q" when the title is empty. If questionData is non-null, bindHeader hands the question to QuestionPageRendering.render with loadSubscription false and isSimilarDoubtQuestion true. The toolbar step casts the activity to QuickSolvedDoubtActivity and calls setToolbarTitle. The event step reads getDoubtType() from the view model. The layouts and collaborators now use other names: questionWebView, nameText, defaultNameText, renderSavedQuestion, setupToolbar and a doubtType property. Other view holders are moving to renamed bindings in the same way, so I'm treating this as a sweep that brings callers into line.

I'll do a straight rename on each reference and leave the logic alone. I could add compatibility aliases on the activity or view model so the old names keep working. That would hide the mismatch and keep two names alive, so I'll point at the current names. The rendering call is the one that needs care. Its parameters are now reattemptMode and isImgQuestion, and I'm passing false and true in the same positions as before. I still need to check in renderSavedQuestion that reattemptMode false and isImgQuestion true really mean the same as loadSubscription false and isSimilarDoubtQuestion true. A positional match could quietly change how the question renders.

Behaviour at the edges has to stay the same. A null title leaves the icon text as it was. An empty title shows "Q". A null questionData skips rendering, and the web view stays visible but empty. The toolbar cast still assumes QuickSolvedDoubtActivity whenever isFromQuickSolved is true. For the event type, "ZalteTia" keeps its casing and every other type is lowercased with the default locale. Because doubtType is now read as a property, I should check whether it can be null. The old getter was used without a null check, and lowercase would fail on a null value. Subject still comes only from the first global concept's chapter title.

Tests should cover four things. The header shows the title, and the icon shows its first letter or "Q" when the title is empty. The event type is "ZalteTia" unchanged and, for example, "exam" for "Exam". The toolbar title is set only when the screen is opened from quick-solved. The renamed web view is visible after loading. A compile check across the module will catch any other callers that still use the old names.